The settings screen draws its own title-and-back top bar, a helper it shares with the plans screen, instead of the app's standard screen top bar that the account screen uses. The settings top bar should use that shared account-style top bar, so the screens stay consistent.

SettingsScreen currently builds its Scaffold topBar by calling SettingsBackTopBar with the settings string resource and the nav controller. That helper lives next to PlansScreen and is internal only so this screen can reach it. I want settings to use the same top-bar component as the account screen, app.account.ScreenContent. Building it with navController and variant 7 matches the variant already passed to e1_2 for the body. I'll remember it keyed on navController, as the body is keyed on context and navController, and invoke it with currentComposer, matching how body.k is called.

Once settings no longer uses SettingsBackTopBar, I can make the helper private to the plans file and update its comment to say plans only. Its back icon should come from TopBarLambdas.iconLambda, so every top bar draws the same icon. The stringResource, R and k2 imports here become unused. A test should check that the settings top bar pops the back stack and shows the same back icon as other screens.